The mask activity keeps its app-specific mask data inside its own source: the quadrilateral corner coordinates for every mask image and the list of masks that are rotated. Reusing this screen in another app, or adding and re-tuning masks, therefore means editing the activity itself and mixing app data with screen logic. Move that data into the app's own configuration, so the activity only reads it. Every mask must keep exactly the same corner points and rotation flags. The image pool, rotation lookup and compositing must behave as they do today.

Right now the activity holds two large private constants. IMAGE_COORDINATE has one row of eight floats per mask image, four x/y corner pairs, with rows commented 00 through 67. IMAGE_ROTATE lists the mask indices that are rotated, running from 7 up to 64. Both are used in several places. The length of IMAGE_COORDINATE sizes the imagePool field initializer. In onCreate, that same length bounds the loop that resolves drawables named "image_" plus a two-digit index, and IMAGE_ROTATE fills the imageRotate map. When the user image is composited, the row for showImage becomes the destination points of Matrix.setPolyToPoly, with the user image corners as the source.

The problem is not a runtime bug. It is where the data lives. These tables describe one particular app's artwork, while the activity is presentation logic. The surrounding code already suggests a split along these lines: another class in the same effort now imports Options and UserInfos from the app's own com.selvoro.baum.ImageFaker package, and UserInfos no longer comes from the shared marketing package. App-owned settings seem to be gathering in that package, so the mask tables belong in Options too.

I considered two other ways. One is loading the coordinates from a resource array. That would need a float-array parsing step and would lose the per-row index comments that make the tables maintainable. The other is passing the data in through the Intent, which is pointless for static data. Moving the constants into Options as static fields and qualifying every reference keeps the types and values exactly as they are, and leaves the call sites unchanged apart from the qualifier. The other constants, AD_ANIMATION_IN and the two IMAGE_MASK_INNER_TOP_*_X values, stay in the activity. They are about the screen itself, not the mask artwork, so I am leaving them alone.

Options needs to expose IMAGE_COORDINATE as a float[][] and IMAGE_ROTATE as an int[], both static and visible from the activity. I still need to confirm how that class is declared and whether it already holds anything with those names. The activity must import Options or reach it through the same package. I should also check every other reference to these two names across the project, since any leftover unqualified use will fail to compile.

On edge cases: imagePool is a field initializer, so it now triggers Options' static initialization while the activity is being constructed. That is harmless for plain constant arrays. The data has to be copied exactly, including the duplicated rows, the negative coordinates and the blank line before the closing brace, which Java tolerates. Any drift in a single value silently skews a mask. The invariants that already existed still matter. Every IMAGE_ROTATE entry must be below the coordinate table's length. There must also be a drawable image_NN for each row, otherwise getIdentifier returns 0 for that slot.

A test should pin down four things. Options.IMAGE_COORDINATE keeps the same number of rows as before. Each row has exactly eight floats, since setPolyToPoly is called with a point count of src.length shifted right by one, and that count must match the destination's pairs. Every index in Options.IMAGE_ROTATE lies within the coordinate table's range. Every index resolves to a non-zero drawable identifier. I would also spot-check a few rows against their old values, for example rows 00, 22 and 67. That catches transcription mistakes without re-listing the whole table.